When an episode finishes in the player, nothing offers the next one. The viewer has to back out and find it by hand. At an episode's end the player should show the next episode, and choosing it should open that episode's streams, as the route already can.

The route's player branch already remembers a next-episode handler as a Function5 (`function`), which is probably the route's PlaybackLaunchHandler. But it calls PlayerHostContent with only the host, the composer and 0, so the handler is never used. The comment there even says the player takes no callback yet. So the route has the handler and the player screen has no way to receive it.

I'll give PlayerHostContent an onNextEpisode parameter with a no-op default, so any other callers keep compiling. The route will pass `function` in, and I'll update the comment to say the next-episode handler is taken while the other five callbacks are still not built. Inside the screen, the offer appears only when the state has a nextEpisode and showNextEpisodeCard is set. It calls the handler with the video id, season and episode and two false flags. A test should check that clicking the card calls the route's handler with those values, and that nothing is shown when either condition is missing.